Events in the app are posted through the in-house `bus.EventDispatcher`. Some callers use `getDefault()` and others use `getInstance()`. Posts from the rich editor's submit success, sharing, networking, blocking and other places should all go through greenrobot's `EventBus.getDefault()`, so every publisher reaches the same bus that subscribers listen on.

On a successful rich-editor submit, `RichEditorActivity` shows the success toast and builds a `PendingPostItem` with `RichEditorUtils.buildSubmitResult`. It wraps that in a `FlockPostHolder` and posts it with `EventDispatcher.getDefault()`, then finishes. Other publishers in the project call either `EventDispatcher.getDefault()` or `EventDispatcher.getInstance()`, so the wrapper has two entry points. Subscribers such as the `onEventMainThread` methods follow greenrobot's naming convention. Posting straight to `de.greenrobot.event.EventBus.getDefault()` removes the indirection and gives every class one consistent default bus. Keeping the wrapper and unifying its accessor names would leave an extra layer for no gain.

The change here is small: swap the import and the one `post` call. The same swap happens in each publishing class, covering both accessor spellings. Any code still importing `bus.EventDispatcher` needs a project-wide search. A test should check that after a successful submit, a subscriber registered on `EventBus.getDefault()` receives the `FlockPostHolder` before the activity finishes.